CommonUtils is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers are split between `CommonUtils.instance.x` and `CommonUtils.x`. This redundant alias should go, and every caller should use the object directly, so there is one consistent way to reach these helpers.

Because CommonUtils is declared as an object, its `instance` getter only returns `this` and adds nothing. In openAdTask the check for whether the app is still within the open-ad window after install reads `CommonUtils.instance.firstInstallTime`. That condition holds when `lastNotifyClickTime` is 0 and the elapsed time is at most `loadOpenTime * 3600L * 1000`. I am removing the `instance` property rather than keeping it deprecated. Keeping it would leave both styles in use, and this is not a public API that needs a migration period.

Once the property is gone, every reference to `CommonUtils.instance` stops compiling. So I will rewrite each caller to access members directly. That covers this function, EventLogger's install-day and retention code, and WeatherDayAdapter's icon lookup. Other files probably need the same change, and the compiler will point them out. The behaviour stays the same: the comparisons, the hour-to-millisecond conversion and the `launchAdLoadForContext` arguments are untouched. A successful build is the main check. A test could still confirm that the open-ad branch is taken within `loadOpenTime` hours of install when no notification click has been recorded.